The presenters that load bill providers before opening the bill payment flow call the BP05 request through a private method named as if it fetches a bill payment. Its completion handler, doAfterService_BP05_GetBillProviderComplete, and the Entity.GetBillProvider result both describe provider lookup. The mismatch misleads anyone reading or searching the code. The method should be named for what it does, consistently in every presenter that has it, with no change in behaviour.

In this presenter, onBillPayBottomItemClicked passes the type "2" into doCallService_BP05_GetBillPayment. That method shows the Susanoo loading indicator when the view is attached and then makes the provider request. The result goes to doAfterService_BP05_GetBillProviderComplete, which switches on the responseCode of an Entity.GetBillProvider. In its no-internet and service-not-available branches, the retry listeners call the same method again with the same type. The only problem is the name: everything around it says "BillProvider", and the section divider comment repeats the wrong name. I'm renaming the method to doCallService_BP05_GetBillProvider. I'm not folding it into the completion handler or restructuring the flow, because the goal is clarity and behaviour should stay identical.

Because the method is private, every reference lives in this file: the click handler, the two retry callbacks, the declaration and the divider comment. If any one other than the divider comment is missed, the build fails, so the compiler catches gaps. The same pattern exists in several other presenters, all named Presenter, with the argument called billerGroup, biller or billServiceGroup. Each needs the same rename so a search finds one consistent name. I'll also grep for the old name in comments and tests. No new test is needed beyond the existing ones. Any test that stubs the interactor should still show that "2" reaches the request and that a retry re-issues it with the same value.